The shared ViewHolder names its text and image helpers setText2 and setImageResource2. The trailing "2" means nothing, and it makes every list adapter read oddly next to the plain setImageUrl and setLayoutClick helpers. These helpers should carry plain names, and every adapter should call them by those names, so the API reads naturally and new code does not copy the odd suffix.

ViewHolder has setText2(int, String), which finds a TextView and sets its text. It also has setImageResource2(int, int), which finds an ImageView and sets its resource. Both return this for chaining. No plain setText or setImageResource sits beside them, so the suffix does not tell them apart from anything. I am renaming both to the plain names and leaving their bodies as they are. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing. The callers are all inside the app, so I would rather update every call site now.

In OrderServiceCommentAdapter.bindView I switch the book_time, the_time, artificer_name, book_pass and time calls to setText. The text they set stays the same, including the "所属第…次服务" string. Every other adapter that calls setText2 needs the same edit, and any remaining caller of setImageResource2 must move too, or the build fails. A full compile is the real check here. A useful test would bind one row and confirm that the text shown is unchanged.